On the account settings screen the privacy row does nothing when tapped. The screen also still points at the old profile graph and layout names, while the other profile and settings screens now share one navigation graph. Privacy should respond, delete should still work, and the screen's request state should be shared with those screens.

Right now `requestViewModel` is scoped with `navGraphViewModels(R.id.navigation_profile)`. The settings, language and profiles pager screens are all moving their graph-scoped view models to `R.id.nav_graph`. If this screen keeps the old id, it either misses the shared state or fails the lookup once that graph id is gone. So I scope it to `R.id.nav_graph` as well. The layout it inflates should be `fragment_account_settings`, to match the new naming, and I need to check that the layout resource and its binding variables line up. `handlePrivacyOnClick` is an empty lambda, which is why the tap does nothing. `handleDeleteOnClick` is an inline lambda that navigates to `R.id.AccountDeleteFragment`.

`SettingsFragment` already builds its handlers from one listener class that picks its action by an index. I'll follow that pattern here with an account-settings listener: index 0 for delete and 1 for privacy. Both handlers then live in one place, and adding a row is simple. That class needs to exist, and its delete branch must still reach the same destination as before. Tests should check that delete still navigates to the delete screen, that privacy now does something, and that this screen and the other nav_graph screens share one `RequestViewModel` instance.